Every call to sendHistory opens a new network connection to the log server and never closes it. The connection and its channel factory stay open after the call, whether the send succeeds, the retrying requestor gives up, or mapping the logs throws. The same happens when the connection attempt itself fails. On a device that sends history often, sockets and worker threads pile up over time. Each send should release everything it opened by the time it returns or throws. The rest stays as it is: one sendLogs call per invocation, the same record mapping, and the service proxy still exposed through logServiceClient.

Right now sendHistory builds a NettyTransceiver inline, passing it a fresh NioClientSocketChannelFactory, and hands it straight to a RetryingSpecificRequestor. It then gets the ILogService proxy, stores it in logServiceClient.value, maps each DeviceLog into a LogDataRecord and calls sendLogs. Nothing keeps a reference to the transceiver or the factory, so neither can be closed. The comment says constructing the transceiver connects at once, so every call leaves a live channel behind. The factory probably owns thread pools of its own, and those leak too. An exception from the requestor, from the mapping or from sendLogs leaves them open as well.

I'll pull the factory and the transceiver out into locals and close them in two stages. The constructor connects eagerly and may throw on timeout, and at that point there is no transceiver to close, only the factory. So I wrap the construction in try/catch, call releaseExternalResources on the factory, and rethrow. Once the transceiver exists, everything else goes in a try with transceiver.close() in the finally. I'm relying on close() also releasing the factory it was given; that still needs a check in the Netty/Avro version we use. A `use` block isn't an option for the first stage, because the factory isn't Closeable and the failure happens before there is a transceiver. The catch has to rethrow so callers still see the connection error.

One side effect: logServiceClient.value still holds the proxy after the send, but its transceiver is closed by then. Anyone who calls through that field afterwards would hit a closed connection. I'll update the comment to say the proxy is only valid while the send runs. Which code reads logServiceClient.value still needs a look to make sure nothing depends on a live proxy later. The mapping code stays the same apart from indentation. An empty list still makes one sendLogs call with no records, and missing dates still go out as 0.

Tests should check four things. After a successful send, the transceiver is closed. When sendLogs or the mapping throws, the exception still reaches the caller and the transceiver is closed. When the connection fails, the factory's resources are released and the original exception is rethrown. Repeated calls should not grow the number of open channels.